Downloads started from a chapter's download button do not reliably run on ordinary phone connections. The request asks for an allowed-network value of a bare 8, which is neither mobile data nor Wi‑Fi. Downloads should be allowed over both mobile data and Wi‑Fi. Separately, if a user cancels or removes a running download, for example from the notification, the background progress check should notice that the download is gone. It should then stop, rather than keep polling forever and hold open a database cursor.

`PdfDownloadClickListener` sets `setAllowedNetworkTypes(8)`. That number matches neither `NETWORK_MOBILE` nor `NETWORK_WIFI`, so the download manager may hold the request waiting for a network the phone never uses. I'm replacing it with the two named flags OR'ed together. I'm using the constants rather than another literal so the intent is readable. In the download test I'll assert that the recorded request's `getAllowedNetworkTypes()` equals `NETWORK_MOBILE | NETWORK_WIFI`, so a magic number can't slip back in unnoticed.

The second problem is in the poller that watches progress for the activity. It queries `DownloadManager` on a loop and reads status and byte counts from the first row. When the user removes the download, the query comes back empty. The loop's exit depends on seeing a final status, so it probably never ends, and the cursor from each query may not be closed on that path. I still need to check exactly how the loop treats an empty cursor. The fix should be that an empty result ends the loop, and that every cursor is closed whatever path the loop takes.

To test this, the `SizedDownloads` shadow needs a way to answer with no row. I'll make status 0 mean "no row". No real download status is 0, so it can't clash with the values the existing tests pass. `failedDownloadSaysSo` and the successful-download test keep getting their row because they pass non-zero statuses. The shadow will also keep the last cursor it handed out in a static field, so the test can check `isClosed()` on it.

The new test starts the activity with status 0 and runs the poller directly on its own thread with `join(2000)`. It then asserts the thread is no longer alive and the last cursor is closed. I'm making that thread a daemon so that, if the bug comes back, a stuck poller fails the assertion instead of hanging the test run. Because `query` sets `lastCursor` on every call, it always holds the final query's cursor. That is the one the empty-result path has to close.